The server or download configuration is scattered across several separately named fields on the client: `downloadSettings`, `gameInfo`, `defaultServer` and `urlConfig`. Each caller reaches into a different one. I want a single, consistently named server configuration that every reader uses. That way the url, name and domain cannot drift apart.

In `loadResource`, the code builds a default `ParamValue` from `client.downloadSettings` and opens the preferences file keyed by `client.downloadSettings.url`. If reading the bytes succeeds, it builds a new `ParamValue` from a `ByteSource` plus those same settings. Any exception is swallowed, so the default result is returned. Other readers take their config from other fields. The preferences writer keys on `client.gameInfo.name`, the login state copies `client.defaultServer`, and the URL builder uses `client.urlConfig.domain`. These are probably views of one concept spread under different names.

My plan is to consolidate on `client.serverConfig`. In this method that means replacing all three uses of `downloadSettings`. I don't want to add an alias on top of the old fields, because that would leave several names in use. The behaviour here stays the same, including the fallback on exception, provided `serverConfig` carries the same `url` value. The remaining references to the old fields across the project still need a sweep. A test should pin down that the file is opened with `serverConfig.url` and that a failed read still yields the default `ParamValue`.